In a 20-seat party room (mode 30) the room chat has less than its usual height. Entry effects take part of it: a ring broadcast, a golden pig smash and a member's entry banner can all show at once. When they do, the newest chat line can end up hidden under them or off the visible part of the list, and a message that arrives while they are up may not be seen. The newest line should stay visible while banners come and go, and after they leave, so people in big rooms do not miss the latest chat.

The chat list in PublicLiveMessageView is set up with a plain vertical LinearLayoutManager that is not reversed. Items are laid out from the top, so when the RecyclerView gets shorter, for example because banners in the enter container cover part of the room and the chat's visible area shrinks, the newest lines at the bottom are what gets pushed out of view. In a 6-seat room there is probably enough space that this rarely shows. With 20 seats the chat starts with less than its 240dp, so three banners at once leave very little, and the last line is the first to go.

The fix I want is to set stackFromEnd = true on that layout manager. It anchors the content to the bottom, so when the list's height changes the newest item stays on screen and the older lines are the ones that scroll off. The other option the code suggests is to call scrollToPosition on the last item every time the height changes or a banner arrives. That would spread scroll calls across every place banners are added and removed, and it would still race with layout. Anchoring at the layout manager covers the initial history, new messages and height changes in one place. If the history is too short to fill the list, stackFromEnd draws the lines near the bottom rather than the top. That is normal for chat, but it changes how a short history looks and needs a quick visual check.

The existing test helper enter always builds a mode 20 room with six mic areas. To reach the 20-seat layout it needs a mode and a seat count as parameters. I keep seat 1 for the owner and generate empty entries for seats 2 through the count, with 20 and 6 as defaults so the current test stays as it is.

The new test loads twelve history lines so the list overflows, and waits until "chat line 12" is in view. A line counts as in view when its global visible rect is at least one line high and lies inside the list's visible rect. It then pushes SEND_RING_WORLD_MSG, SMASHING_GOLDEN_PIG and ENTER_ROOM_EFFECT on the room socket and waits until the enter container holds three children. With those up, it checks that line 12 is still visible. It then pushes a ROOM_CHAT_MSG and requires "hi from Lia" to come into view while all three banners still show, and takes a screenshot for review.

The hard part is letting the banners leave. Their animations advance only as frames are drawn, and the Robolectric window never draws on its own. So the test idles the main looper a second at a time for 40 seconds. After each step it sets mDrawingTime on the decor view's mAttachInfo through ReflectionHelpers, then draws the window into a bitmap-backed Canvas. After that it waits for the container to have no children. This relies on that hidden field name, which is fragile, but I have nothing better for now.

The last assertion pins down the other direction. Once the list grows back, "hi from Lia" must still be in the visible part, not scrolled away by the relayout. Both assertion messages include the list's height in pixels, so a failure shows how much room the chat actually had.